In the walking battle clone renderer, the field holding the wide-arm player model is named `playerModel`, while its partner is `slimModel` and the constructor parameter is `wideModel`. The name hides that it is the wide variant and makes the per-entity model choice harder to read. It should be named so the two variants read as a matched pair, with rendering unchanged.

Right now the renderer keeps two baked models. The constructor gets `wideModel` and `slimModel`, passes the wide one to the superclass with a 0.45 shadow radius, and stores it as `playerModel`. On each `render` call it sets the shared `model` field to `slimModel` when `resolveIsSlim(entity)` is true and to `playerModel` otherwise, so one slim clone can't leave the next one slim. Both are `PlayerModel<WalkingBattleCloneEntity>`, so the generic name `playerModel` says nothing about which arm variant it is. That is a bit misleading next to `slimModel`.

I'm renaming the field to `wideModel` so it matches the constructor parameter and pairs with `slimModel`. The constructor assignment becomes `this.wideModel = wideModel`, which needs the `this.` qualifier because of the shadowing. The ternary in `render` then refers to `this.wideModel`. The field is private, so nothing outside this class should reference it, though a quick project search is still cheap to run. Behaviour stays identical, so no new test is needed. An existing check that wide and slim clones pick the right model should still pass.